Several test classes each build their own untrusted-certificate error by hand, then hand it to a page's web client and pick up the prompt that follows. The same few lines repeat with small drifts: different certificate names, and page URLs taken from different places. The login terms test should feed the bad-certificate case the same way the pay and user-center tests do, so the scenario is identical everywhere and kept in one place.

In the login test the terms dialog's WebView gets its client's onReceivedSslError called with a freshly made SslError of type SSL_UNTRUSTED. The certificate is named for an API host, and the URL comes from pageOf(terms). Then the latest ShadowDialog is fetched and its continue button is clicked. PayJobsTest and UserCenterJobsTest do nearly the same thing with their own certificate strings and take the URL from the shadow's last loaded URL. I'm moving that sequence into a single protected static helper on AppHarness. It takes the page and the handler, uses a "CN=self" certificate and the page's last loaded URL, and returns the latest dialog. The name of the host on the certificate doesn't matter to the tests. What they check is that the handler is cancelled and never allowed to proceed.

One thing to confirm is that the terms WebView's last loaded URL matches what pageOf(terms) returned. The client could behave differently if the error URL doesn't belong to its page, so this probably deserves a quick look. After the switch, the imports for SslCertificate and SslError go away from this file. I'll leave ShadowDialog and Date alone unless nothing else uses them here. The assertion stays the same: cancel is called and proceed is not.